The check that a device's clock matches this PC is written out as the same literal five-minute tolerance in three separate verification routines: the main device verification, the Quattro verification, and the one that checks "DateTime" before reading RadioVersion. Someone changing the tolerance has to find and edit every copy, and one copy could easily be missed, so the device types would quietly accept different clock drift. The tolerance should be defined once, in the verifier's shared settings, and every clock check should use that one value. The accepted window stays five minutes either side.

Each of the three verification methods in DeviceVerifierFacade takes System.currentTimeMillis() and builds a RangeCheckDate from currentTime - 5 * 60 * 1000 to currentTime + 5 * 60 * 1000. The first two check "device_date" and the third checks "DateTime". Only the first has a comment, and that comment repeats the arithmetic down to 300000 ms. The window is a single policy, but it is copied three times with nothing linking the copies. That is the maintenance risk.

I want to point all three checks at VerifierConstants.DEVICE_DATE_INTERVAL. VerifierConstants sits in the same verifier package as RangeCheckDate and the other checks, so shared verifier limits belong there. This file still needs the import. The constant should already be declared there as five minutes in milliseconds, and I need to confirm that. If it were in seconds or minutes, the check would silently shrink or widen, so the unit matters more than the name. I considered a private static field in the facade. That would remove the duplication here, but it would leave the value apart from the other verifier settings. I also don't want to read the tolerance through DeviceDataRepository.getRule, the way PUMP_MAX or TEMP_MAX are read. That would make it configurable, which is a change in behaviour and not just a cleanup. I'll keep the subtraction and addition around currentTime exactly as they are, so the window stays symmetric. I'll reword the comment to name the constant and keep "5 minutes" as a hint, not spell out the millisecond arithmetic that could go stale.

The inclusive or exclusive handling at the edges lives in RangeCheckDate and stays untouched. A test should fix the behaviour for all three paths. A device time exactly five minutes ahead or behind should be treated the same as before, and a time just past that should be flagged in the report, for both the device_date and the DateTime checks.